The binding classes for our layouts, such as FragmentCallUp2Binding, pass their layout to inflate and bind as a hard-coded number like 2131558633. That number only stays correct as long as resource ids don't shift between builds. When they do, the factories quietly inflate or bind the wrong layout. The factories should refer to their layout by its generated resource name, so that they always follow the real layout id.

Right now FragmentCallUp2Binding has three factory methods that take the layout id: the two deprecated inflate overloads and bind(View, Object). Each one passes the literal 2131558633 to inflateInternal or bind. The comments already warn that inflate and bind must agree on this id, and the bind path casts its result on the assumption that the view came from that same layout. A raw integer gives no compile-time link to the layout it stands for. If the resource table is regenerated and ids move, all three methods can point at some other layout, or at nothing, and the only sign is a wrong cast or view lookup at runtime.

The fix is to import the app's R class, com.galvovia.telephoneringtoneisfreen.R, and pass R.layout.fragment_call_up_2 in all three places. I am not adding a shared private constant. The generated field already is that single source of truth, and using it directly keeps this class in the same shape as the other bindings. I'm doing the same for ActivityVestSearchBinding and ActivityVestRankDetailNewBinding, which have the same pattern with their own ids. I will also drop the word "numeric" from the comment, since it no longer fits. I still need to confirm that a layout named fragment_call_up_2 exists and is the one with these views. If the real name differs, the build will fail, which is the behaviour I want.

A test should inflate FragmentCallUp2Binding through the deprecated inflate and check that the root carries the expected views. It should also call bind on a view inflated from R.layout.fragment_call_up_2 and check that the cast succeeds.